The test for saving a home movie card's image can pass, or fail, before the save has actually finished. It waits only for a new file to show up in the save folder, but the file can appear before the user is told of success. The test should wait for the user-facing success confirmation and then check that exactly one new file exists.

Right now the save test taps `R.id.rl_share_save` and then calls `TestBackend.waitFor` until `folder.exists()` and `folder.list().length == before + 1`. After that it reads the last broadcast and expects `ACTION_MEDIA_SCANNER_SCAN_FILE`. The trouble is that the file probably appears on disk partway through the save, before the media-scanner broadcast goes out and before the user sees any confirmation. So the test races the code it is meant to check, and it never asserts that the user is told the save worked.

I will make the wait watch `ShadowToast.getTextOfLatestToast()` until it equals "保存成功！", since that toast is the last visible step of a save. Once it appears, I assert that `folder.list().length` is `before + 1` and then check the broadcast as before. This pins down three things: one new file, the scan broadcast, and the success message. The production code probably needs a look too, to make sure the toast is shown only after both the write and the broadcast are done.